The "return to launcher after a minute in the background" behaviour in the base activity has several problems. Once the app is hidden, a once-per-second counter starts and keeps running until the app comes back. It runs forever even after its activity is destroyed, and it keeps ticking long after the one-minute threshold no longer matters. The foreground check also relies on the running-tasks API, which recent Android versions restrict. The counter should stop when it is no longer useful, resuming must not crash, and foreground detection should work on current Android versions.

Today each QMBaseActivity registers a MemoryCallback in onCreate and unregisters it in onDestroy. When onTrimMemory fires, the callback starts an Observable.interval, beginning at zero and ticking every second, with results observed on the main thread. It stores the subscription in the static MyApp.inBackgroundDispose. In onResume, if MyApp.inBackground is set, the activity clears the flag and disposes that static unconditionally. If the count is above 60, it starts the launcher activity on top. The comment there claims the disposable is always non-null because onTrimMemory assigns it right after setting the flag.

The underlying problem is lifetime. Unregistering the callback in onDestroy does not stop a subscription it already started. A destroyed activity's interval keeps ticking and keeps its callback, and through it the activity, reachable for as long as the app stays in the background. I want onDestroy to dispose the interval and clear the static, but only when the static still holds the subscription this activity created. Another activity may have started a newer one, and that one must not be killed. So the callback keeps its own reference, counter, and onDestroy compares it by identity with MyApp.inBackgroundDispose before disposing and nulling it. Once onDestroy can null the static, the non-null claim in onResume is false. That call needs a null check, and the comment should explain the case.

The counter also has no reason to run past the threshold. onResume only asks whether the count is above 60. The comment says that means at least 61 ticks, so a take(61) on the interval gives exactly enough ticks to cross it and then completes. I prefer this to checking the count inside the consumer and disposing from there, because the stream ends by itself. A disposable that has already completed is still fine to dispose in onResume or onDestroy.

isForeground currently calls getRunningTasks(1) and compares the package of the top activity. That API is deprecated and restricted on newer Android, so the result is unreliable. I plan to use getRunningAppProcesses instead, which can return null, so I have to guard against that. The check looks for an entry whose processName equals the package name, meaning the main process, with IMPORTANCE_FOREGROUND. Any callers probably need a look to confirm that main-process importance is the meaning they expect.

Tests should cover several things. onResume with inBackground true and a null disposable must not throw. Destroying the activity that started the counter must dispose it and null the static, while destroying a different activity must leave it alone. The interval must stop after 61 emissions, and a count above 60 must still launch the launcher activity. isForeground must return false when the process list is null or holds no foreground main-process entry, and true when it does.